The composable content lambdas, including the camera toolbar button lambda, still implement the project-local two-argument function interface `ac.e_2` with method `i`, and they return the local unit value `mb.p_2.a`. Callers that expect standard Kotlin function types cannot use them directly. They should present as ordinary Kotlin two-argument functions returning Kotlin's unit value, and the rendering should stay exactly as it is today.

Right now ToolbarButtonLambda implements `ac.e_2`. Its `i(Object, Object)` switches on `kind`. For kind 0 it treats the arguments as an `s_2` composer plus an Integer of changed flags, and either renders or calls `c.S()`. Every other kind does the same with a second renderer. Both paths return `mb.p_2.a`. Its sibling classes follow the same pattern: FavoriteIconLambda, ActionButtonContent, FolderDialogContent and FolderPickerContent. Their callback fields use `ac.a_2` and `ac.c_2` where zero- and one-argument functions are meant. I want all of these to speak the standard interfaces instead of local copies.

The fix is to implement `kotlin.jvm.functions.Function2`, rename `i` to `invoke`, and return `Unit.INSTANCE`. An adapter that wraps `ac.e_2` would leave two parallel function hierarchies in place, so I'll move the classes themselves. In this class the `mb.p_2` import goes away and imports of `kotlin.Unit` and `kotlin.jvm.functions.Function2` are added. The call sites that invoke these objects through `ac.e_2.i` probably need updating too, and I still need to look at them. A test should check that each kind still renders or skips the same way and that `invoke` returns `Unit.INSTANCE`.